The public applyMode method in CallBlocker takes its block mode under the meaningless parameter name paramInt, so callers and readers cannot tell what the argument means without reading the doc comment. It should carry a descriptive name, with behavior left exactly as it is.

Right now applyMode(int paramInt) resets the caller state (callerNumber, callerName, callerUnknown, isBlocking, savedVolume). It then switches on paramInt: 4 answers the call, 2 answers and shows the blocked toast, 0 ends the call, 3 turns on airplane mode, 1 only shows the toast, and anything else reports an error. It stores paramInt into mode only when returnValue stays true. The name says nothing, even though the doc comment describes the argument as the mode. I'm renaming it to blockMode, which matches that comment and the mode field it feeds, and updating every use inside the method: the switch, both showBlockedToast calls, and the final assignment.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change, and the signature type and return value stay the same. I'm not touching the magic case numbers here; giving them named constants would be a separate change. Existing tests should still pass unchanged. A useful check is that each mode still yields the same returnValue and the same recorded mode, including the default branch.